BusinessCoupon has been converted to Kotlin, and the Java screens that display coupons (the swipe views and the adapter) no longer compile. They read fields such as imageUrl, discountPercentage, estimatedDollars and discountPriceDollars directly. Coupon display should build and behave exactly as before.

In BusinessCoupon, several properties already carry @JvmField, so Java sees them as plain fields. Others are ordinary Kotlin properties: couponOptions, discountPercentage, estimatedDollars, imageUrl, sourceCode and discountPriceDollars. Java can reach these only through generated getters, so the Java views that still write coupon.imageUrl or coupon.estimatedDollars fail to compile. I am marking couponOptions, discountPercentage, estimatedDollars, imageUrl and sourceCode as @JvmField. That matches the class's existing style and leaves most Java callers untouched.

discountPriceDollars stays a normal property. The Java callers in CouponSwipeView and CouponAdapter need to switch to getDiscountPriceDollars(). estimatedDollars is a nullable Double, so Java sees it as a boxed Double. The Java comparisons such as estimatedDollars > 0 and doubleValue() will throw if it is null, and that code still needs a look. Other Kotlin conversions need the same treatment, probably including totalHelpfulVotes and the ImageLoadingUtil.Companion calls. A test should check that price and percentage rendering is unchanged across the estimatedDollars and discountPriceDollars combinations.